AppStartTest spells out the full Robolectric startup chain for AllegroActivity (create, start, resume, visible, window focus) inline. A new bridge test needs the same real-looking launch. That sequence should live in one shared place so every test starts the activity the same way and cannot drift.

Right now startsAndStopsThroughTheEngine builds its controller inline with Robolectric.buildActivity(AllegroActivity.class) and then create().start().resume().visible().windowFocusChanged(true). BridgeTest also needs that exact sequence in its @Before. If I copy the chain, one test could later drop visible() or the focus change and quietly get a different launch, one where the surface or the focus-driven engine calls never run. The Engine rule is already the shared helper every test pulls in through @Rule, so a static launch() on it that returns the ActivityController is the natural home. I'm not using a base test class, because Engine is already the place for shared test plumbing.

With that in place, AppStartTest calls Engine.launch() and no longer needs its Robolectric import. Its ActivityController import stays. Engine now imports Robolectric and ActivityController itself. The assertions on "[engine] nativeOnCreate()" and the rest should pass unchanged. That is the check that the shared launch matches the old inline chain.